The positive standard button only has a preview that shows buttons one at a time. There is no single view that puts the Large, Medium and Small positive buttons side by side. That makes it hard to compare sizes, spacing and icon placement at a glance. I want one preview that stacks all three sizes on the theme background. It should cover a left icon, a right icon and no icon. The primary, secondary, tertiary and dynamic buttons should get matching previews.

The positive button file has `LargePositiveStandardButton`, `MediumPositiveStandardButton` and `SmallPositiveStandardButton`, plus an existing `PositiveStandardButtonPreview`. That preview does not give a compact side-by-side view of all three sizes. Rather than extend it, I'll add a second preview. The existing one stays as it is, and the new one uses the same layout as the primary, secondary, tertiary and dynamic previews.

The new preview is a Column with `SatisTheme.colorScheme.background` behind it, 2 dp vertical spacing, and start alignment. The Large button takes `ic_arrow_left_16` with `IconPosition.Left`. The Medium button takes `ic_arrow_right_16` with `IconPosition.Right`. The Small button has no icon and uses `Modifier.fillMaxWidth()`, so it stretches rather than hugging the start edge. Between them, the three rows cover left, right and no icon placement.

The file needs imports for `background`, `Arrangement`, `Alignment`, `painterResource` and the resources `R`. `Column`, `fillMaxWidth`, `Preview`, `dp` and `Modifier` are probably already imported for the existing preview, but I should check before building. I also need to confirm that both drawables exist in the resources module. The Column reads `SatisTheme.colorScheme` without a `SatisTheme` wrapper. I should check that this resolves sensibly in a preview, since the older previews do wrap in the theme.

There is no behaviour to test here. The check is that the file compiles and the preview renders all three sizes with the expected icons.